The SMS template code calls the translated message text "marathi", as a field, a constructor parameter and local variables. The app is Telugu, and the test expects Telugu strings. The name misleads anyone reading or extending it. Rename it to describe what it holds, translated text, with no change in behaviour.

In Avail_Smslist, the loop over the template cursor reads KEY_TRANSLATEDMSG into a local named marathimsg. It passes that to the Avail_Smslist_row constructor, which stores it in a public field called marathi. The column is already named for what it holds, translated text, and the package is telugu_messaging. So "marathi" is just a wrong label, probably left over from an earlier language. I want the name to follow the column, so I'm using translated and translatedmsg rather than swapping in another language name that would go stale again.

The field is public, so every reader of it has to change too. That means AvailSmsListAdapter's getView, the StartApp dump, and Avail_SmslistTest. ShowSmsActivity has its own marathimsg field and a comment that mentions it, so I'm renaming those as well for consistency. This is a pure rename. The existing test, which compares the shown rows to the expected Telugu strings, should still pass unchanged apart from the field name.